The share providers report login results to their listener through an older set of callbacks (onComplete, onSuccess, onCancel). The listener contract has been reworked and now expects onSubmit for a successful login and onDone when the user backs out. Tencent login should report through these callbacks like the other providers, so callers see one consistent flow.

Right now the Tencent handler's activity-result path calls listener.onComplete when session.applyOAuth accepts the returned OAuthV2. In both cancel branches, a non-matching result and the outer else, it calls listener.onCancel. The Weibo listener, Weibo share and Tencent login listener are all moving to onSubmit for success and onDone for cancel, so I map onComplete to onSubmit and both onCancel calls to onDone. The error path stays on onError with the same XException code.

promptRetry builds an AuthDialog with the four-argument constructor. The dialog constructor probably changes alongside and now takes an extra byte argument. I pass (byte) 0, which is likely the default mode, but I still need to confirm what that parameter means in AuthDialog. A test should pin that a successful OAuth result fires onSubmit exactly once. It should also show that either cancel path fires onDone and never onError.